Groupware task headers can exist with no item reference, or have theirs swapped out later, because the reference is set through a setter. A task header should always carry a reference to its task in the groupware. That reference should be fixed from creation and match the task's number and interface, so callers can rely on it.

Right now GroupwareTaskHeader keeps a mutable m_itemReference with a public setItemReference. Nothing forces a caller to set it. Callers probably build the reference themselves, and nothing stops them passing the wrong type UID. The fix is to make the header build the reference once, from the task number and the interface Uid, with GroupwareItemTypeCodeType.TaskCode.UID fixed as the type. The field becomes final and the setter goes away. The other option would be to keep the setter and validate what it receives, but that still allows a header with no reference.

The same pattern applies to the folder, email, person and appointment headers. The appointment header also takes a mailbox. GroupwareItemReference itself gets a three-argument constructor and loses its setters for interface, type and number. Every place that calls new GroupwareTaskHeader() or setItemReference probably needs updating, including any serialization or mapping code that relies on a no-arg constructor. A test should pin down that getItemReference returns the given task number and interface Uid, with TaskCode.UID as the type.